The web cache interceptor leaks the OkHttp response when it gives up on a request. This happens when no MIME type can be determined, and when setting the status code and reason phrase on the WebView response throws. These early exits should release the response so connections are not exhausted over time.

Right now the interceptor obtains an OkHttp response and tries to build a WebResourceResponse from it. The body stream is meant to be handed to the WebView unread, so on the success path the WebView owns it. There are two ways out before that handoff where nobody owns the response. One is when mimeType is still empty after checking the Content-Type header, where the method just returns null. The other is when setStatusCodeAndReasonPhrase throws IllegalArgumentException, which it can do for an unusual status code or an empty reason phrase. In both cases the body stays open, and the connection is probably never returned to the pool.

The fix is to close the response on those two paths. In the status case I catch only IllegalArgumentException, close the response and rethrow, so callers see the same behaviour as before. Wrapping the whole block in a try/finally would close the body on the success path too, and that would break the stream handoff. Tests should check that the response is closed when the MIME type is missing and when an invalid status code is set, and that it stays open on success.